The activity that shows a picked image and generates its seven styled versions imports several classes under misleading aliases. `Gate` is used as `ImageApi`, `LongHandler` as `GenerateCallback`, `ListStore` as `LocalStore`, `Logger` as `LayoutHelper`, and `AppUtils` as `ToastUtil`. Anyone reading or searching the code sees names that match no real type, so usages are hard to trace and the class doc comment points at a name that does not exist. The activity should refer to each class by its real name, and its behaviour should stay exactly as it is now.

Today this activity pulls in five classes through `import ... as` aliases. `Logger.init` sets up the layout in `initView`. A fresh `Gate` has `setup` called with the image type, base64 string, style name and an anonymous `LongHandler` callback. `ListStore.getInstance()` reads and writes the "templates" list. `AppUtils.showToastShort` shows the failure toasts. Because of the aliases, each call site reads as a different class (`LayoutHelper`, `ImageApi`, `GenerateCallback`, `LocalStore`, `ToastUtil`). The class comment also says styles are generated "through ImageApi", which no reader can find in the project.

The cause is purely naming. The aliases hide what is really being called. `Logger` doing layout init and `Gate` being the image API are odd names, but they are the names the types really have. I'd rather surface them honestly than keep a second vocabulary that only exists in this file. Other files in the same sweep drop their aliases the same way. For example, the cancel-account screen aliased `WarmTipDialog` as `Gate` and `LoginStore` as `Logger`, and the login screen aliased `Logger` as `StatusBarHelper`. Dropping the aliases everywhere removes that cross-file confusion, where one alias name meant different classes in different files.

The alternative the code suggests is renaming the underlying classes to the descriptive alias names. That would ripple into every other user and into other modules, and it changes public API. Removing the aliases is local, mechanical, and changes no bytecode. So I'll switch each import to the plain form, replace every use of an alias with the real simple name, and update the doc comment to say `Gate`.

The edge cases are name clashes. I need to check that none of the plain names (`Logger`, `Gate`, `ListStore`, `AppUtils`, `LongHandler`) collides with another import or a same-package type in this file. `Logger` in particular is a common name, so any other `Logger` import here would make a bare reference ambiguous. I also have to catch every use of each alias. Any missed one becomes an unresolved reference, so the compiler will flag it. The only non-code change is the `ImageApi` text in the comment, which I'm fixing.

There is no behaviour to test beyond compilation. The "templates" key, the newest-first insertion into the list, the `setup` argument order, and the toast messages all stay as they are. If anything is pinned, a build of the module proves the references resolve. A quick manual pass should confirm three things: generating a style still calls back into `onSuccess`, saving still prepends to the "templates" list, and a failed save still shows "保存失败".